MapsInitializer still relies on the app's own helpers for the Play Services version, the availability check and wrapping the Resources object passed to the creator. These should follow the standard Google Play Services behaviour so that initialization reports availability the same way other Play Services clients do, and the map type setup receives a wrapper the remote side expects.

Right now MapsInitializer takes its version from CertificateConstants.VERSION. It checks availability through CertificateSupportBase.checkAvailability(context, 12451000), and any non-zero status is thrown as a CodedException. It then hands creator.setMapType an ObjectWrappers instance around the cached application context's Resources. The problem is that these are app-local helpers. Their version and availability semantics, and the wrapper type, may not match what the Play Services maps client expects across the binder boundary. I plan to read the version from GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, ask GooglePlayServicesUtilLight.isGooglePlayServicesAvailable with the same 12451000 minimum, and wrap the Resources with ObjectWrapper.wrap. Using the library's static factory is better than constructing another custom wrapper, because the remote side unwraps the standard type.

The surrounding behaviour stays the same. CertificateSupportBase.init() is still called and CertificateSupportBase and CodedException are still imported. The non-zero status still aborts with a CodedException. The first caller's application context is still cached in appContext. The queue is drained only after creator is set. The old imports for CertificateConstants and ObjectWrappers go away, and I should check whether anything else still uses them. Tests should pin down three things. A non-zero availability status is surfaced unchanged in the CodedException. A zero status proceeds to setMapType with the wrapped Resources of the application context. A second call reuses the cached appContext.